The interstitial load callback refers to ad SDK types and methods through short, meaningless names (b, a, l_2). That makes it hard to tell which hook is the load success and which is the failure. The callback should read in terms of the real Google Mobile Ads interstitial API, with the same behaviour as today.

Today InterstitialCallback extends a class named b. Its method b(Object) casts the result to a and stores it in owner.interstitialAd, and a(l_2) sets that field to null. The only hints to meaning are the parameter names, the class comment, and the "ad loaded" and "ad failed to load" comments. I want the superclass to be InterstitialAdLoadCallback and the overrides to be onAdLoaded and onAdFailedToLoad(LoadAdError), with a cast to InterstitialAd. I am keeping the existing Object parameter and cast rather than changing the signature, so the storage logic stays exactly as it is.

This cannot be done in isolation. AdManager.interstitialAd has to become InterstitialAd, and loadAd has to use AdRequest.Builder and InterstitialAd.load. Every caller that sets a dismissal callback through b(...) has to move to setFullScreenContentCallback. The Splash test assigns a new InterstitialAd directly. Tests should confirm that a load stores the ad, a failure clears it to null, and dismissal still opens the next screen.